The AI states stop compiling: VectorComponent and SpriteComponent have had fields renamed. The velocity is now vx/vy and the animation key is now textureName. GumboChargeState still uses the old names, so the gumbo boss can't freeze in place or play its charge animation. It needs to work again.

In onEnter, GumboChargeState zeroes the entity's motion by writing vc.y and vc.x. It then plays the sprite's animation by looking up sprite.animationName in the AnimationAtlas. After the component field renames, neither name exists any more. Velocity lives in vx/vy, and the lookup key for the atlas is textureName. The fix is a direct rename to those fields.

Keeping a compatibility alias on the components would leave two names for the same data. The other states are moving to textureName, several to vx/vy as well, and GameSpriteRenderSystem to textureName, so aliases would only add confusion. I should check whether vx/vy really means velocity and x/y was something else. If assigning zero to x/y ever touched position, the old code would have been teleporting the boss. The intent is clearly to stop the entity, and NumbFishChargeState and CastAttackState stop theirs the same way with vx/vy.

A test should check that entering the state leaves vx and vy at zero and that fac plays the animation found under textureName. The decorator creation with radius stays as it is.